The FAQ bottom adapter, along with the other support, voucher and card adapters, makes its click subject and pushes click events through calls the RxJava 3 PublishSubject API does not offer. It needs to use the real API so the project builds and FAQ taps reach subscribers.

Today SupportFaqBottomAdapter builds its event subject with a plain constructor call on PublishSubject and pushes taps with an emit method. The subject is stored twice, as faqClicks and faqClickEvents. RxJava 3's PublishSubject is made through its static create factory, and items go in through onNext. The current calls therefore probably do not compile against the library. I will switch to PublishSubject.create() and onNext. Both fields keep pointing at the same instance, so subscribers see the same stream as before. The click still reads faqs.get(i) at tap time, and that get() throws if the list shrinks without a rebind. I am leaving that behaviour alone here.

The same misuse appears in SupportTopFaqAdapter, SupportQnaAdapter, VoucherListAdapter and CreditCardAdapter. Those adapters also have related odd calls: Pair.second instead of getSecond(), Ref.BooleanRef.value instead of element, the Intrinsics short names, and Glide's o instead of placeholder. They all need the same fix together. A test should tap a bound FAQ item and check that faqClickEvents receives exactly that Faq.